The animator update handler for the app bar elevation works through unclearly named members (a drawable type `g_2`, fields `P` and `L` on the app bar, an unused constant `T`) instead of the Material components API. Worse, if the app bar's collection `L` has any entry, it throws from inside the animation. The elevation animation should set the elevation of the shadow drawable, and also of the app bar's status-bar foreground when that supports it, without failing. The room-type label fade should keep reading its label through the holder's real delegate field.

On the default branch, the handler casts `first` to AppBarLayout and reads the animated value as a Float. It casts `second` to `g_2` and calls `m(alphaPercent)` on it. It then does the same for `appBar.P` when that is a `g_2`. Finally it takes an iterator over `appBar.L` and, if that has any element, throws whatever `f4.c_2.b(iterator)` returns. The names say nothing, so `m` only probably sets elevation. The throw means that any entry in `L`, probably a registered listener, turns a routine elevation frame into a crash. The local `appBarConstant` is read and never used.

I am replacing all of this with public calls. `second` becomes a MaterialShapeDrawable and gets `setElevation(alphaPercent)`. The app bar's drawable comes from `getStatusBarForeground()`, and gets the same call only when it is also a MaterialShapeDrawable. I am dropping the iterator and the throw completely rather than trying to make them work: nothing in this handler needs to visit that collection, so there is nothing to keep. The unused constant goes too. The Float cast stays as it is, so an animator producing other types still fails that cast. On the label branch, only the source of the TextView changes: it is read through `txtLottieCheckBtn$delegate` with `delegatedProperties[14]`. The comment above it still names `fadingTextDelegate`, which needs a look. I also need to confirm that the holder really exposes `txtLottieCheckBtn$delegate`, and that whoever creates this handler passes a MaterialShapeDrawable as `second`.

A test should run the default branch with Float values on an app bar that has listeners attached, and check that nothing throws. It should check that the shadow drawable's elevation equals the animated value. It should check that the status-bar foreground is updated only when it is a MaterialShapeDrawable and left alone otherwise. It should also check that the label's alpha still follows the fade on the first branch.